The appointment-type step currently filters available appointment types by the patient's type. Instead, filtering should depend on where the appointment flow was started, alongside the selected doctor's speciality and id and the mode, so patients see the correct options for that entry point.

Today, case 0 of ArgumentsProvider builds an AppointmentFilter from appointmentTypeStepArguments through getters. It passes getDoctorData().getSelectedDoctorSpeciality(), getPatientData().getPatientType(), getDoctorData().getSelectedDoctorId(), getMode() and the loader. The second constructor argument is the patient type. That value is what I need to replace with the appointment source's id. The step arguments now carry doctorData with doctorSpeciality and doctorId, plus appointmentSource and mode. I read these as direct fields instead of through the old getters. I still need to check that AppointmentTypeStepArguments exposes them that way and that AppointmentFilter's second parameter now means a source id rather than a patient type.

Null handling stays as it is. Only the arguments object and the gateway go through NullChecks. A null doctorData or appointmentSource still throws NullPointerException during field access, so I update the comment to name appointmentSource in place of patientData. Any other code that builds these arguments or reads patientData probably needs the same update. A test should confirm that the factory passes the speciality, source id, doctor id, mode and the same loader through unchanged. It should also confirm that a missing appointmentSource fails with NullPointerException.